When the configured data source is not an OracleConnectionCacheImpl, getting a database connection in JDBCConnectionHandler probably fails at runtime with a ClassCastException. Non-Oracle pooled data sources should hand back a usable Connection, so that connecting works with them as well as with the Oracle cache.

In connectionToDataBase, after retrieving the data source with mConnPoolSize, an OracleConnectionCacheImpl is asked for a connection directly. Any other source is treated as a ConnectionPoolDataSource, and the result of getPooledConnection() is cast straight to Connection. A PooledConnection is a separate interface from Connection. A driver's pooled-connection object most likely does not implement Connection, so the cast should throw ClassCastException. That would make the whole non-Oracle branch unusable.

The fix is to ask the PooledConnection for its logical connection with getConnection() rather than casting it. The handle returned is then a real Connection. Closing it should return it to the pool instead of closing the physical link. The Oracle branch stays as it is, and the comment above it needs rewording to match. Whatever calls this method probably closes the returned conn, and that still needs a look. A test should give a ConnectionPoolDataSource stub and check that the returned object is the Connection its PooledConnection hands out, with no exception raised.